The video player callback interface is called PlayerController, but it is only a listener of player events. Its buffering hooks are named stop() and release(), which read like commands rather than events. Rename these so that code implementing the callbacks reads correctly and is not mistaken for player control.

Today the interface in com.sy.adsdk.core documents itself as a listener of a video player, covering state changes, progress, errors and buffering. Yet it is called PlayerController. MediaPlayerBase holds it in a field named `player`. Its buffering-start and buffering-end hooks are `stop()` and `release()`. Those names sit badly beside AdxVideoView, where `player.mediaPlayer.release()` is a real command while `player.player?.onRelease()` is a callback. I rename the interface to PlayerListener and the field to `listener`. The buffering hooks become `onBufferingStart()` and `onBufferingEnd()`, in line with the `on`-prefixed methods already there. They keep their empty default bodies, so implementers that skip them still compile.

This is a pure rename, so behaviour must not shift. updatePlayState still stores the state before forwarding it. AdxVideoView still forwards onRelease on teardown. Every implementer has to switch type, including this splash view's anonymous object and the one in BaseAdView. I also need to check whether any code invokes or overrides the old `stop`/`release` hooks, and point those at the new names. The build catching every stale reference is the main check.